The PIN screen and the pattern screen each carry their own identical copy of the logic that ends a set-up run and that continues after the old password is verified. The VERIFY_TYPE routing and the rule for when to save the unlock settings have to be kept in sync by hand, and they can drift apart. The goal is one shared behaviour for both unlock styles, which stays unchanged for users.

LockPatternSetupActivity currently has its own private finishSetup and onVerified. The lock number screen has the same pair. finishSetup saves the unlock settings only when there is no calling activity or when PASSWORD_SET_TITLE is set, and then it calls finishWithResult(false). onVerified switches on VERIFY_TYPE. Type 1 opens the selected style's set-up intent with verify_password set to false, 2 opens PasswordSettingActivity, and 3 opens ApplockTabActivity. It then sets RESULT_OK with the intent and finishes. Both activities already extend BaseActivity, and saveUnlockSettings, finishWithResult and lockSettings are all reachable from there. So I am moving the two methods into BaseActivity as protected and deleting the copies.

A standalone helper class would be the other choice. It would need to be passed the activity and would have to reach the protected helpers anyway, so the base class is the simpler home for this code. Once the copies are gone, the imports of ApplockTabActivity, PasswordSettingActivity and UnlockStyleUtils are unused here and should go. The existing call sites in the pattern screen keep the same names, so they should bind to the inherited methods without any edits. I still need to check that no other BaseActivity subclass already defines a finishSetup or onVerified that would now become an unintended override.

Tests should cover four cases. First, set-up started with startActivity saves the settings. Second, set-up started for a result without PASSWORD_SET_TITLE does not save them. Third, each VERIFY_TYPE value opens the right screen. Fourth, verification always returns RESULT_OK.